SettingsSheetContent does not compile. Both of its constructors assign instance fields before they call the superclass constructor, and Java does not allow that. The class needs to build again, and each constructor should still store the same values and the same `kind` discriminator that it stores today.

SettingsSheetContent extends wi.j_2 and implements vi.f_2. It has two constructors. The first sets `kind` to 0 and stores `modifier`, `scope`, `onDismiss`, `flagsValue` and `content`. The second sets `kind` to 1 and maps its own parameters onto `onDismiss`, `modifier`, `flags`, `content` and `flagsValue`. Both constructors end with `super(3)`. Java requires the explicit superclass call to be the first statement in a constructor, so the compiler rejects this class. The 3 passed to wi.j_2 is probably an arity, since vi.f_2 looks like a three-argument function type.

The fix is to move `super(3)` to the top of each constructor and keep every assignment as it is. I am not reworking the two constructors into a factory or merging them. The `kind` switch clearly drives dispatch elsewhere in the class, and the way parameters map to fields has to stay exactly the same. One edge case needs a look: wi.j_2's constructor must not call back into overridden methods that read these fields, because they will still be null at that point. Other files probably have the same ordering fault and need the same fix. A test should build each variant and check that invoking it reaches the right branch.